When the order screen automatically reconnects to a previously paired Bluetooth device, the screen does not record which entry in the device list it is connecting to. The later connection handling then lacks the matching list position, so the right device is not marked as selected. Separately, a periodic timer started by the screen keeps running after the activity is destroyed, which wastes work and can touch a dead screen. The Linphone preferences also need to be available once the activity is created. Auto-reconnect should behave like a manual tap, and leaving the screen should stop the periodic work.

In the Bluetooth discovery handling, the code checks each of the first six adapter items. When the first remembered device name in `remotely` equals the item's name, it stores the address in `ZH16.address` and calls `mBluetoothUtils.openDevice` on that item. What it does not do is update `mPosition`. This is a field in the activity, and it probably records the selected row when the user taps an item through the `OnItemClickListener`. Any code that later reads `mPosition` after a connection succeeds, for example to highlight the row or to know which device is active, gets a stale or default value when the connection came from the automatic path.

The fix I'm choosing is the smallest one that fits the existing structure: set `mPosition` to the matching index in each of the six branches, just before `openDevice`. The cleaner move would be to fold the six copies into a loop over the index. That would touch far more of the method, though, and the branches may differ slightly in their surrounding guards. So I'm keeping the current shape and only assigning the index that each branch already hardcodes. I still need to check that nothing reads `mPosition` between the assignment and the connection callback in a way that expects the old value.

Edge cases: the branches only act when `remotely.size() > 0` and the name matches. If several list items share the remembered name, whichever branch runs sets `mPosition`. If none match, `mPosition` stays as it was, which is the same as today. Getting the item at a given index assumes the adapter holds at least that many entries. The existing surrounding conditions probably guarantee this, but it is worth a look.

In `onCreate`, next to `mPref`, I'll initialize `mPrefs` from `LinphonePreferences.instance()`. Other parts of the activity probably use `mPrefs` and could otherwise hit a null field. Whether `LinphonePreferences.instance()` is valid this early depends on Linphone setup elsewhere, and that needs checking.

In `onDestroy`, I'll call `timer.cancel()` after unregistering the broadcast receiver. This keeps scheduled tasks from firing against a destroyed activity. The open question is whether `timer` is always non-null by the time `onDestroy` runs. If it is created lazily or only under some conditions, the call needs a null guard, so I have to confirm where it is built. Also, a `Timer` cannot be reused once it is cancelled. If the activity somehow restarts its scheduling, a new instance would be needed.

For testing, I'd simulate a discovery in which the remembered device sits at each index from 0 to 5 and assert that `mPosition` equals that index when `openDevice` is invoked. A case where the name doesn't match should leave `mPosition` untouched. A lifecycle test should destroy the activity and confirm that no timer task runs afterward. It should also confirm that `onCreate` leaves `mPrefs` non-null.